The note list's click handler marks notes deleted or updated using the operation-type enum nested inside Note. The rest of the note code is moving to a standalone operation-type type, so this handler should use that type too and keep building.

When the user leaves a note item, the listener reads the input text. If the text is empty, it marks the note OPT_DELETED and passes it to noteManager.delete. If the text differs from the note's source, it resets the md5, records the cursor position, marks the note OPT_UPDATED and calls noteManager.update. Both markings go through Note.OptType. Related code such as QuickInputView and NoteDatabase is switching to a type named Note$OptType. The name is unusual, but it is what the other callers now reference. I'll point this listener's two references at it so every note path sets the same type. The delete and update logic itself stays the same.

I am leaving the noteManager.update call as it is. I still need to check whether the manager's method names shift along with NoteDatabase's rename to edit. A test should confirm that clearing a note's text marks it OPT_DELETED and deletes it, and that changed text marks it OPT_UPDATED with a null md5.